When the product configuration cannot be read, for example because server.home points somewhere without it, a class lookup such as AS_PERSISTENCE_CLASSNAME fails. It then seems to keep failing after the configuration becomes readable. A failed read should not stick, so later lookups can succeed.

ASProductClassLoader.getSingleClass resolves a configured class name through the properties held in ASAuthConstants.properties. That field is a static cache, so once something sits in it, nothing is read again. The likely cause is that a read that fails, because the file under server.home is missing, still leaves something behind in the cache, perhaps an empty properties object. From then on every lookup answers null until the JVM restarts. I still need to confirm exactly where the loader assigns the field. The fix I prefer is to keep the cache only when the read succeeds, so the next call tries again. Retrying on every miss would also work, but it adds file access on every lookup that simply has no key.

The test clears ASAuthConstants.properties and points server.home at a missing subdirectory. It asserts that the lookup returns null rather than throwing. It then restores server.home in a finally block so other tests are not affected. The same lookup must then return ASPersistenceImpl's name. This pins down that the failure is not cached and that the later read really takes place.